Creating a new itinerary from the move-trip screen builds its dialog through single-letter builder calls such as a, d, f. Nobody can tell which call sets the title, the buttons or the callback. The call should read like the rest of the dialog code, so the screen stays maintainable.

In MoveTripToItineraryActivity, the action_new branch inflates dialog_edit_text and passes it through a chain of terse calls: a(layout, false), a(title), d(ok), f(cancel), a(callback), then a() to build. The overloaded a() is the real trouble, since the same name sets the custom view, the title, the callback and the build step. A reader cannot check whether the buttons and callback are wired correctly. The other dialog sites are moving to the descriptive MaterialDialog.Builder API: customView, title, positiveText, negativeText, callback and build. I'll do the same here so this screen matches them.

I keep build() followed by a separate show() rather than the builder's show() shortcut. FocusSoftInputListener needs the dialog instance before it is shown. Ordering and arguments stay identical, so behaviour should not change. A check should confirm that the dialog still shows the create-itinerary title and OK/Cancel buttons, and that OK still reaches MoveTripInputCallback.